On the login screen, the private helper that opens the signup and forgot-password screens is named as if it navigates to the login screen. The name is misleading and makes the click handling harder to read. It should be named for what it actually does.

In the login activity's onClick, both the mBtnSignUp and the mBtnForgotPassword branches call navigateToLoginScreen, once with ActivitySignup.class and once with ActivityForgotPassword.class. The helper builds an Intent from mContext to whatever class it is given and starts it. We are already on the login screen, so the name describes none of its callers. It is probably a leftover from copying the splash screen's helper, which I am also renaming there to navigateToSignupScreen because it always opens ActivitySignup.

Here the target class is a parameter, so a destination-specific name would be wrong too. The generic navigateToScreen fits. I am keeping the Class<?> signature and the body as they are. This is a pure rename of a private method, so only the two call sites in this class need updating. No test is needed beyond confirming that both buttons still open their screens.